The updater screen misbehaves in several ways. Every time it comes back to the foreground it starts its check again. Coming back from a dialog, the installer or the uninstall screen therefore stacks duplicate checks and dialogs, even while the user is still deciding or a download is running. The bundled initial APK and the account file sit on the shared storage root, and the installer is handed a plain file path, which newer Android versions reject. A partly downloaded APK larger than 20 MB is also taken for a finished one. I want one check at a time, app-private storage, and a working install hand-off.

Right now `onResume` builds a parameter map with the device id and runs a new `WaiguaTask` unconditionally. That task leads into dialogs and possibly a download. So any resume starts the whole flow again: returning from the system installer, from the uninstall screen, or from switching apps briefly. Dialogs already waiting on the user get duplicated, and a second check can run during a download. I need a guard field, `checking`. `onResume` sets it and only then starts the task. It is cleared wherever control passes to another app or the flow finishes. Those places are the "安  装" and "立即安装" buttons, the uninstall and cancel buttons of the prompt, and the handler's `-1` and `1` cases, which mark the end of a download. A plain boolean is enough because all of these run on the UI thread.

The error dialog's retry button currently calls `onClientIndex()`. With the guard in place, I want retry to repeat the full check exactly as `onResume` would. So it builds the same map and runs `WaiguaTask` directly, and it does not touch `checking`, which is still true because the flow never finished. I still need to look at whether `onClientIndex` does anything on its own that retry relied on. Probably the task reaches it anyway, but I'll confirm.

The bundled APK is copied by `LhzUtil.copyApkFromRaw` to `Environment.getExternalStorageDirectory()` plus `/initerzhan.apk`. It is then opened with a `file://` URI. On newer platforms, passing a file URI to another app fails, and the shared root also needs a storage permission. The same code appears twice, in the two install dialogs. Both copies change to write into `getFilesDir()` and send `content://` + `getPackageName()` + `.apk/initerzhan.apk`. `FLAG_GRANT_READ_URI_PERMISSION` is added next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read it. That authority has to be served by a provider declared in the manifest and mapped to the files directory, and I need to make sure it exists. `UpdaterContext.openAPKFileIntent` for the downloaded APK is a separate path. I'll check it but not change it here.

The account file moves too. `DataProvider` now keeps it in `context.getFilesDir()`. `readUserInfos` takes a `Context` and, when no private copy exists yet, first moves an old copy from the storage root into the private location. `deletErrorFile` now needs a `Context`, so `showErrorDialog` passes `this`, and `ProssActivity` passes itself to `readUserInfos`. The file-writing method uses the `file` field that `readUserInfos` sets, so it depends on a read happening first. Other callers of these two methods need a look.

The existing-download check sets `hasLatest` when the file is simply larger than 20 MB. An interrupted download past that size counts as complete and is offered for install. Requiring the length to also equal `ClientIndex.updateContent.apkSize` closes that. A file that fails the test falls through to the existing package-info branch. One edge case: if `apkSize` is missing or zero, a complete file won't be seen as latest. That costs a re-download, not a broken install.

Tests should check several things. Repeated resumes start only one task while a dialog is open. A resume after tapping install or uninstall starts a fresh check. A resume after a download ends with `1` or `-1` also starts one. Retry from the error dialog starts a new check. The installer receives a readable content URI for the bundled APK. An oversized partial file whose length differs from `apkSize` is not treated as the latest version.